Option menus across the app are inflated using IDs from the drawable ID holder, `android.drawable.ids.DrawableIds`, even though they are menu resources. That includes the selected-list menu in the audio picker. Menu inflation should use a holder meant for menu resource IDs. Each call site should then clearly reference a menu, and a menu ID cannot be confused with a drawable.

In `AudioView.onCreateOptionsMenu` I clear the menu and then inflate `DrawableIds.album_menu_selected_list` from the `android.drawable.ids` package. After that it finds `ViewIds.album_menu_done` and tints the tick when a widget is present. The cause is simply that menu IDs live in the drawable ID class. I want them in a menu-specific class in `app.res`, next to `ViewIds`, `DrawableRes` and the rest. So I reference `MenuIds.album_menu_selected_list` and swap the import. The clear, the lookup and the tint logic stay exactly as they are.

The same move has to happen at every menu-inflation site. That covers `ListPickerPresenter` and `AlbumView`, plus the toolbar menus in the interaction list, post feed, edit profile and profile screens. Some of those files still use `DrawableIds` for real drawables, so there the old import stays. A test should check that the audio options menu still inflates and that the done item is found and tinted.